The surface-sizing routine in the MediaPlayerSurface class uses misspelled and unclear local names: devideDou for the video's aspect ratio, and newHight and newWifth for the target surface size. Other files in the player carry similar typos, such as StarOrResume, fisrIn, kycode and bShowFilwExtName. This makes the fit/fill/original sizing logic harder to read and to search. The wanted outcome is readable, correctly spelled names throughout the sizing code. Behaviour must stay exactly the same: the same sizes, the same log output and the same layout params.

The sizing method in MediaPlayerSurface works out a width and a height for SystemPlayer.m_SurfaceView. It starts both from the device size. In mode 2 ("fit") it compares the video ratio with fDivisor. When the ratio is less than or equal to fDivisor, it keeps the device height and scales the width. Otherwise it keeps the device width and divides to get the height. Mode 1 fills the device, and any other mode uses the video's own dimensions. The result goes into a centred FrameLayout.LayoutParams. The logic is sound. The trouble is only the names: devideDou hides that this is the video's aspect ratio, and newHight and newWifth are misspellings that make grepping and reading awkward.

I am only renaming. devideDou becomes fVideoRatio, which pairs visibly with fDivisor in the comparison. newHight and newWifth become newHeight and newWidth. I am deliberately leaving nDeviceHight and nDeviceWight alone for now, because they are probably used beyond this block and renaming them widens the scope. I am also not touching the log strings. Their mode labels ("mode 1 fit" inside the mode == 2 branch, and so on) don't match the branch conditions, but changing log text is a behavioural change, not a rename. The same pass fixes StarOrResume in the player threads, fisrIn, kycode and keyevent, bShowFilwExtName, pose, mtimemsec and goToFfmpegPlayer. Every call site of each renamed member needs to be updated in step.

Nothing observable should change. A check only needs to confirm that the computed LayoutParams for sample sizes stay identical in each mode, for example the 640x480 and 1920x800 cases on a 1280x800 device noted in the comment. The project should also compile cleanly with no leftover references to the old names.